SelectDialog does not compile. It calls LayoutUtil.getPixelByDIP to turn the 15 dp row padding into pixels, but nothing the file imports or can see provides that call. The dialog's rows should be padded by 15 dp again, and the project should build.

In the adapter's getView, SelectDialog builds each row as a TextView with white 15 sp text. It then computes a margin with LayoutUtil.getPixelByDIP(mContext, 15) and uses it as the padding on all four sides. The file never imports a LayoutUtil, and the call uses a lower-case method name. As things stand, the reference cannot resolve. A shared com.cymetra.yuesao.util.LayoutUtil is being introduced with a static GetPixelByDIP(Context, int) that multiplies by the display density and rounds. ProgressWebView will also use it for its 3 dp bar height.

So I add the import here and call GetPixelByDIP. The helper's capitalised name is unusual, but it is the name other callers use, so I match it rather than write a second lower-case helper or inline the density maths in the dialog. The padding value itself does not change. Any other class that still calls the old lower-case name probably needs the same fix, and I should look for those. A test should check that on a density-2.0 display the rows get 30 px of padding on every side.